The friend timeline list has several display and crash problems. The follow button sometimes shows "following" for users I don't follow, apparently when another followed user's id begins with the same digits. When scrolling quickly, like counts from one post can appear on a different post because recycled rows receive late network results. Starting a private chat or tapping call on a post whose author has no profile can crash the app. Each row should show its own follow state and like count, and these actions should not crash for authors without a profile.

The follow state comes from checking whether App.getFollowingIds() contains "," plus the author's id. That is a substring test. If the list holds ",123" and the author is 12, ",12" matches, so the button wrongly says "following". I want a whole-token match. Appending "," to both the list and the needle does this and still matches the last entry, since the list gains a trailing comma. I'm assuming the list is a comma-prefixed string, which the existing "," prefix on id suggests. Splitting into a set would be cleaner, but it would allocate on every bind, and this fix keeps the existing string format.

The like count is loaded asynchronously in getSupportNumber through getLikes. The existing comment already notes that the holder starts with whatever the recycled row showed. The real problem is that a slow response for an earlier item can land after the holder has been rebound to a new item. I'll tag the count view with the current TimeLine, keyed by its own id R.id.tv_item_unsupport_number so it won't collide with tags the adapter library may use. In onResponse, I'll apply the result only if tvUsersLike's tag is still the same item, checked by reference. This assumes tvUsersLike is that same view inside getSupportNumber, which I should confirm. A stale response is then dropped instead of overwriting the newer row. I'm not clearing the old text at bind time here. That stale-until-loaded behaviour remains, and the check only prevents mixing results between rows.

For private chat, the handler calls getProfile().getDisplay_name() directly, which throws when the profile is null. The binding code already has a local name that the listener can capture. It is probably the display name with a fallback, but I should check how it is derived. Using it avoids repeating the lookup. The call handler reads getProfile().getMobile(), so I'll also require a non-null profile before doing anything there. Tests should cover an id that is a prefix of a followed id, a followed id at the end of the list, a late like response after rebinding, and both taps with a null profile.